When the user declines permissions, the activity re-prompts with the whole declined set, including permissions the app never declared, which can never be granted. And when several permissions are permanently refused in one result, the settings screen opens and the activity finishes repeatedly. Re-prompt only for requestable permissions, and react to permanent refusal once.

Right now onPermissionDeclined hands the declined array straight back to mPermissionHelper.request. The doc comment claims undeclared permissions get dropped by requestMissingPermissions. But the helper reports undeclared ones as declined, so they loop back into another request that can only be declined again. The fix is to filter the array at the call site through PermissionHelper.filterNeededPermissions(this, …) before re-requesting, and to update the comment to match. I do the filtering here rather than make the helper stop reporting them. The helper's test expects an undeclared RECORD_AUDIO to come back as "declined".

onPermissionReallyDeclined fires once per permanently refused permission. Each call opens app settings and calls finish(). A simple isFinishing() guard makes every call after the first return right after logging. Tests should check two things: a granted-plus-undeclared batch produces no further runtime request, and the overlay path reopens settings instead of sending an empty runtime request.